The login presenter's email and password validity state uses types and methods whose names are unclear (`l.h.b.b`, `V`, `W`, `a.get()`). This makes the login form logic hard to read and maintain. Both flags should use readable, standard library names and keep their current behaviour: both start false.

Today `emailValid` and `passwordValid` are `l.h.b.b<Boolean>` fields seeded with `V(false)`. Going by how the consumers use them, this is probably a behaviour relay that holds a current value. `EmailValidityConsumer` and `PasswordValidityConsumer` check the other field's flag through `a.get() != null` and `W()`, and nobody can tell from those names what they mean. I am switching both fields to RxRelay's `BehaviorRelay.createDefault(false)`. That makes the "starts false" rule from the field comment explicit, and the callers can use `hasValue()` and `getValue()`. I am not replacing the fields with a plain subject or a bare boolean. The consumers read the current value on demand, and the presenter still needs to observe changes.

The consumers have to follow: `hasValue()`/`getValue()`, and `kotlin.Pair` with `getFirst()`/`getSecond()` instead of `n.k_2`. The fragment moves to `clear()`, `isDisposed()`, `add()`, RxBinding `focusChanges(...).skipInitialValue()`, `textChanges` and `combineLatest`, and other places that use these names probably need a look too.

With a default value, `hasValue()` is always true, so that guard is now redundant, though harmless. A test should check that a fresh presenter holds false for both flags. It should also check that the login button turns on only when the other flag is true and the focused field is non-empty, and turns off when the focused field is empty.